Send-message trimming in the support composer, and several other screens, goes through a project-local text helper (StringUtils, with an unclear name like D0) instead of the standard Kotlin trim. Whitespace handling should come from the standard library so behaviour is predictable and the wrapper can shrink or go away.

Today ComposerClickListener, when canSend() is true, trims current.text through StringUtils.D0 and turns a zero-length result into null, so a whitespace-only message carries no text. The name D0 says nothing about what it does. The other call sites use StringUtils.trim or isBlank for the same job. I want every trim in this area to go through kotlin.text.StringsKt, which is already used elsewhere for startsWith and endsWith. That takes the standard library's definition of whitespace, the one Kotlin's trim uses. I replace the call one for one rather than write a new helper. The empty-to-null check stays as it is.

The edge case is whether D0 treated whitespace the same way as Kotlin's trim, for example Unicode spaces. That still needs a check. A test should pin down that a message of only spaces is sent with null text, and that surrounding spaces are removed while inner spaces stay. Some files still call StringUtils.split, so its import stays in those files.